The job detail page's response callbacks are tied to the activity's base class. Each one extends an inner callback class of BaseActivity<MainViewModel, ActivityJobDetailBinding>, so it drags in that binding and view model just to handle a result. They should stand alone as plain callbacks so they are simpler to keep and reuse.

Today the company verification callback, and its siblings for job detail, interest, contact, ads, status, favourites, save and site verification, all subclass BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. Because that type is nested inside the generic base activity, each file has to import BaseActivity, the job detail binding and MainViewModel, even though the bodies only touch the JobDetailActivity reference they are given. I want them to extend a standalone ResourceCallback in the base package and keep the same type argument.

This one only fills the verification badges, so its imports shrink to R, ResourceCallback, the bean, DensityUtil and the view classes. Its onSuccess override and its use of activity stay as they are. ResourceCallback probably has to keep the onSuccess and error hooks the callbacks already override, including the nullable data signatures some siblings use. Wherever the ViewModel accepts these callbacks also needs a look, so it takes the new type. A compile of the whole package, plus a run of the detail page checking badges and favourites, should confirm behaviour is unchanged.